Rewarded video downloads break when the video server sends no Content-Length, which chunked responses commonly do. The download then never completes correctly: either nothing is written and the loader is never told, or a failure is reported as success and the ad is treated as cached when no video file exists. Videos from these servers should download fully to the expected local path and report success with the full byte count. A download that really fails should be reported as a failure, so the ad load fails cleanly instead of hanging or pretending to be ready.

At present `DownloadTask` asks for the resume range as "bytes=" + downloadedBytes + "-" + totalLength. When the server gives no length, totalLength is probably -1, so the header becomes something like "bytes=0--1". A server that follows the spec ignores that header and answers 200. The code only writes the body when the status is 206, and it has no other branch, so nothing is saved and `resumeListener` is never called. Progress is computed as downloadedBytes * 100 / totalLength. With a zero length that throws, and the catch block then calls `onFinished(200, ...)`, which reports a failed download as a success. Even with a known length the range is off by one, because the end of an HTTP byte range is inclusive.

The simplest fix is to send an open-ended range, "bytes=" + downloadedBytes + "-". That is valid whether or not the length is known and asks for everything from the offset. I could instead make a separate non-ranged request when the length is unknown, but that would mean two code paths, and the open form already covers both cases. Progress reporting falls back to 0 whenever totalLength is not positive, in the listener call and in the log line. I should check that `prepareFile` copes with a non-positive length. The test compares the file contents exactly, so that has to hold.

Failures must be reported honestly. A non-206 answer now calls `onFinished(404, ...)` instead of returning silently, and the catch block reports 404 instead of 200. So `VideoLoadTask.onFinished` has to branch on the code: on anything other than 200 it removes the placement from `AdCache` and fails the callback with `AdError2.fromCode(16)`. Only on 200 does it take the existing success path.

The test should start a local `HttpServer` that streams the fixture video chunked and has no Content-Length. It answers a well-formed "bytes=N-" or "bytes=N-M" range with 206 from N, and anything else with 200. Calling `download()` directly, it should record exactly one finish event, "200:" plus the full length. The saved file at `DeviceUtil.buildVideoPath` should match the source bytes.